The profile edit screen imports two symbols under local nicknames. The slide-in animation helper is called `fadeSlideIn` here, although it is actually `animateSlideIn`. The nested customization option type enum is called `BackgroundCustomizationType`, although it is shared by every customization row and is not specific to backgrounds. Both aliases mislead readers, who go looking for a fade animation or a background-only enum that does not exist. They also make code search by the real names miss this file. The file should refer to both symbols by their real names, with behaviour unchanged.

Today the fragment imports `app.animation.animateSlideIn` as `fadeSlideIn` and calls `core.binding?.root?.fadeSlideIn()` when the state becomes `UserProfileState.Editing`. It also imports `UserProfileCustomizationAdapter.CustomizationOption.CustomizationOptionType` as `BackgroundCustomizationType`. It then matches `selectedOption.customizationType` against `IMAGE`, `GRADIENT` and `NONE` through that alias inside the `BackgroundCustomization` callback. Nothing is broken functionally. The problem is readability. "fade" suggests an animation the helper may not perform, and "Background" suggests the enum belongs only to backgrounds. The import path places it in the shared customization adapter, next to the icon frame, nameplate and profile effect customizations.

I drop both `as` clauses and use the real names at every use site. The alternative would be to rename the declarations themselves to match the aliases. That is the wrong direction. `animateSlideIn` and `CustomizationOptionType` are used elsewhere, and renaming them would spread churn and, in the enum's case, wrongly narrow a shared type. A typealias declared in this file would just keep the misleading name around under another form.

I need to confirm nothing else in this file already declares or imports a symbol called `animateSlideIn` or `CustomizationOptionType`. If something does, the unaliased import would become ambiguous and the alias would have been hiding a real collision. The `when` still keeps its `else -> {}` branch, so any other enum constants stay unhandled exactly as now. The gradient branch's fallbacks are untouched: pending update first, then saved profile, then "000000". So is the image branch's treatment of a zero thumbnail as no image.

Other files may carry the same aliases. They probably deserve the same cleanup for consistency, but whether they exist still needs a look. Within this file, every occurrence of `BackgroundCustomizationType` and `fadeSlideIn` must be replaced, or the build fails with unresolved references. The compiler will catch any I miss.

Since this is a pure rename, a test should only confirm behaviour is unchanged. Entering the Editing state makes the root visible and triggers the slide-in animation. Selecting an IMAGE, GRADIENT or NONE background option still updates the background row with the drawable, gradient or plain label. A successful compile plus the existing screen tests cover most of it.